When the main activity is recreated, for example after a rotation, the app jumps back to the start screen and drops the fragment back stack. The user's current screen and navigation history should be kept. Basket update listeners should also stop being notified by screens that have been destroyed.

In onCreate, MainActivity always checks menu item 1 and calls onNavigationItemSelected for it by hand. Setting isChecked does not fire the listener, so the direct call is needed. That is fine on a first start, when the back stack is empty. On recreation, though, the fragment manager has already restored the previous fragment and back stack, and this unconditional call replaces them with the start screen. I will run the selection only when savedInstanceState is null. I also need to check whether the drawer's checked item is restored correctly in that case, or whether it needs syncing to the restored fragment.

The second problem is listener leaks. MainActivity and StakesFragment register with mBasketManager, but UpdatableBasket has no way to unregister. Its add guard only stops duplicate entries of the same object, so destroyed instances stay in mListeners and keep getting onBasketUpdate calls. I will add removeUpdateListener to UpdatableBasket and call it from onDestroy in both classes. The fragment uses a null-safe call because its manager may be null. Other listeners probably need the same cleanup. Tests should check that recreation keeps the current fragment and back stack, and that a destroyed listener is no longer notified.